The helpers in this utility class that manage expiry windows for interstitial ads, the list cache and per-key ads carry several bits of clutter. There are redundant "condition ? true : false" returns, variables declared as null and assigned on the next line, and a doubled "sdf = sdf =" assignment in each save-expiry helper. None of it changes behaviour, but it makes simple code look odd and draws lint warnings. I want these helpers cleaned up so they read plainly, with the same behaviour: same return values, same stored date format, same expiry comparisons and same flag handling.

Right now the expiry helpers all follow one pattern. They read a stored date string from SharedPreferences, or from Config.getPreference() in the per-key ads path. If nothing is stored, they write a new expiry. Otherwise they build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", format and re-parse the current time to drop the milliseconds, parse the stored expiry, and compare with a strict less-than. In the interstitial and list helpers, the flag Config.ShowInterstitial or Config.GetExpireList is reset to false first. The save counterparts add Config.cacheDurationInterstitial, Config.cacheMinDurationList or a passed minutes value to a Calendar and store the formatted string.

Nothing here is broken. The problem is how it is written. The SimpleDateFormat and Date locals are declared as null and assigned a line later. SharedPreferences is declared and assigned on separate lines. Each save helper has "SimpleDateFormat sdf = sdf = new ...", which compiles because sdf is in scope on its own right-hand side, but it looks like a typo. ValidateString and the two list-existence checks wrap a boolean expression in "? true : false". All of this is noise, and linters flag it.

I plan to fold each declaration into its initialisation, drop the doubled assignment, and return the boolean expressions directly. I considered a larger refactor, since the three get/set pairs are nearly the same and could share one parse-and-compare helper and a shared formatter. I am not doing that here. The pairs touch different state: two use named preferences through ctx, one uses Config.getPreference(), and two flip global flags while one does not. Merging them would change structure, not just style, and would need more careful review. A shared static SimpleDateFormat would also bring thread-safety problems that the per-call instances avoid. Keeping the edits local keeps the behaviour identical and the review trivial.

There are a few edge cases I need to keep intact. Folding currentDate's declaration into its assignment is fine, because both were already inside the try block. parse still throws ParseException inside the same try, so the existing catch handling does not change. The flag reset still happens before any early path, so a call that does not find the window expired still leaves the flag false. The strict less-than comparison and the seconds-level truncation must stay exactly as they are. I am touching neither, only the variable declarations around them. The list.size() > 0 returns keep their meaning, and the artist check keeps its catch that returns false.

The other files changing alongside this are probably similar cleanups. I should check that callers of ValidateString and the existence checks do not depend on anything beyond the boolean. They cannot, since the signatures do not change. I also need to make sure no caller relied on the explicit null initialisation for some reason, which is unlikely since these are locals.

A test should pin down the behaviour, not the form. With no stored expiry, the getter should write one roughly the configured number of minutes ahead and leave the flag false. With a stored expiry in the past, the flag should become true and a fresh expiry should be written. With an expiry equal to the current second or later, the flag should stay false. A malformed stored string should go through the existing catch path without crashing. ValidateString should return false for null and for the empty string, and true otherwise. The existence checks should return true exactly when a matching row exists.